The floating bubble decides whether to accept taps and drags by checking `AppConfig.recordLocked`. The lock it should follow is whether a live broadcast is running, `AppConfig.liveActive`. While live is on, the bubble should refuse taps with the usual toast, and it should not move, snap or settle. When live is off it should behave as before.

This file also still refers to the old package-utility class and the old location of `AppPreferences`. Since those were consolidated elsewhere, the floating window no longer builds against the rest of the project.

Today the bubble's click listener calls `FloatingWindowUtils.onUserTouch()`. If `AppConfig.recordLocked` is set, it shows a long toast and returns. The drag callback uses the same flag in several places. `onDragEnd` detaches and refreshes the bubble when `getRecordState() != 1` or the flag is set. `onDragMove` only forwards to the superclass when the state is 1 and the flag is clear. `onTouchMove` returns early on the flag. `onSettleStart` and `onSettleEnd` run only when the state is 1 and the flag is clear. Each of these checks asks the wrong question: the interaction should be frozen while a live session is active, and that is `AppConfig.liveActive`.

I considered adding a helper that combines both flags, or keeping `recordLocked` and also testing `liveActive`. The requirement, though, is that live state is the single gate. A combined check would keep blocking the bubble for whatever `recordLocked` tracks, and that is not wanted here. So I swap the field in every one of the six spots and leave the `getRecordState()` conditions exactly as they are. Missing even one spot would produce odd half-states. For example, touch moves could be ignored while settle animations still run, or drag end could fail to detach.

The other need is plain build breakage. `PackageUtil` has been folded into `PackageUtils`, which already serves callers such as the record window launcher. The top-package lookup in the non-usage-access branch therefore has to call `PackageUtils.getTopPackage`. I still need to confirm that `PackageUtils` keeps a `getTopPackage` with the same signature and null-return behaviour. The code adds the name only when it is non-null, so a changed contract would matter. `AppPreferences` now lives in `com.dorvito.screen.recorder.a`, so that import moves too. The package name `a` is unclear, but it is where the class now sits, and other new code imports it from there as well.

There are some edge cases to keep in mind. `liveActive` can flip mid-gesture. If it turns on during a drag, `onTouchMove` starts dropping moves, and `onDragEnd` then detaches and refreshes the bubble if it is non-null, so the bubble still lands in a consistent layout. If `liveActive` turns off mid-drag, settle only proceeds when the state is 1. I should also check whether other references to `recordLocked` remain in the floating window classes, since they would now disagree with this gating.

A test should set `AppConfig.liveActive` to true and confirm four things: a tap shows the toast and opens nothing, `onTouchMove` has no effect, `onDragEnd` detaches, and settle start and end do nothing even in state 1. With `liveActive` false and state 1, drag, move and settle should all reach the superclass. It should also check that `recordLocked` on its own no longer blocks the bubble.